In the dish-type list, tapping a dish selects the wrong item whenever an earlier dish type has no children, because that row is not counted when the position is worked out. Also, a recycled row whose food list is null still shows views left over from another row. Both problems should be fixed.

When a child is tapped, the adapter computes a flat index by looping over the rows before `position` and adding each row's child count. Right now a row only counts when `getChildren()` is not null. A row whose children list is null or empty adds nothing. But such a row still seems to occupy one slot in the flat structure this index is checked against, so every later selection comes out one too low for each such row. I want to switch the check to `ListUtil.isListNotEmpty`. When it passes, I add the children's size; otherwise I add one. That way an empty list is handled the same as a null one.

Separately, when `foodList` is null the code only sets `flag` and leaves `linearLayout` untouched. A reused convertView therefore still shows the child views of whichever row it last held. Clearing it with `removeAllViews()` fixes that.

A test should check the example given: earlier rows with 3 and 2 children and j = 1 give 6. It should also cover a preceding row with a null or empty child list, which must add exactly one.